The news list presenter subscribes to the bus for the "scroll to top" message each time it starts, and that subscription is never released. It outlives the view, can pile up as duplicate listeners, and may act on a detached view. It should end with the presenter's view.

In onStar, NewsListPresenter registers on RxBus_Old for MsgEvent and subscribes a Consumer. When the message equals "NEWS_LIST_TO_TOP", the consumer scrolls the list back to the top, and it ignores every other message. The Disposable that subscribe returns is thrown away. Nothing ever disposes it, so once the view is gone the bus still holds a consumer that reaches into the presenter and its view. Every later onStar adds another consumer on top of the old ones.

The presenter base probably already offers addSubscribe for exactly this, and detachView probably disposes whatever was added through it; that still needs a quick check. Wrapping the subscribe call in addSubscribe keeps lifetime handling in one place. Storing a field and disposing it by hand would do the same job with more code. I'll update the comment to say that detachView handles disposal. A test should confirm that after detachView a posted "NEWS_LIST_TO_TOP" no longer reaches the view.